The layout anchor in app.recycler measures child views and layout bounds through a project-specific helper type, EdgeHelper. The rest of our layout code is moving onto the orientation abstraction that the AndroidX RecyclerView library already provides, and keeping a parallel helper just for this anchor means two ways of asking for padded edges, decorated bounds and the total space change. The anchor should work directly with the standard RecyclerView orientation helper, and computed anchor positions and coordinates must stay exactly the same for both layout directions and for shrinking or growing layout space.

Today AnchorInfo keeps an EdgeHelper in its public helper field and calls short accessor names on it: startAfterPadding, endAfterPadding, decoratedStart, decoratedEnd, decoratedMeasurement and totalSpaceChange. assignCoordinate picks the padded end or start depending on layoutFromEnd. assignFromView takes the decorated end plus the total space change when laying out from the end, and the decorated start otherwise. assignFromViewIfVisible falls back to assignFromView when the space change is zero or positive. Otherwise it works out how far the view sat from the previous edge and nudges the coordinate so the child does not end up outside the opposite padded edge.

The need is purely about the type of the helper. AndroidX's OrientationHelper in androidx.recyclerview.widget already exposes the same six queries under getter-style names: getStartAfterPadding, getEndAfterPadding, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getTotalSpaceChange. Those names correspond one-to-one with what EdgeHelper offers, so I can change the field type to OrientationHelper, add the import, and rename each call. The arithmetic stays as it is, including the Math.min clamps, the sign of spaceChange, and the early returns on previousEndMargin <= 0, startMargin <= 0, startMargin >= 0 and endMargin >= 0.

I could keep EdgeHelper and have it wrap an OrientationHelper, or write an adapter. That leaves the indirection in place for no gain. Pointing the anchor straight at the library type also removes the question of whether the two types ever disagree on what totalSpaceChange means.

I need to be careful that the semantics really match, not just the names. EdgeHelper's totalSpaceChange presumably reflects the difference from the previously measured total space, which is what OrientationHelper's getTotalSpaceChange reports once onLayoutComplete has been called. If EdgeHelper took its baseline differently, the layoutFromEnd branch of assignFromView and the whole visibility adjustment would shift. That is worth a look in EdgeHelper before I delete anything. The same goes for whether decoratedMeasurement includes margins the way getDecoratedMeasurement does.

Because helper is a public field, every place that assigns it must now supply an OrientationHelper. That is probably the layout manager, created via OrientationHelper.createOrientationHelper or the horizontal and vertical factories. Callers that pass EdgeHelper instances will break, and so will anything reading anchor.helper and calling the old method names on it. Those call sites need updating together, and EdgeHelper can likely go once nothing references it. Whoever owns the helper must also call onLayoutComplete after each layout pass, or getTotalSpaceChange stays relative to a stale or unset baseline.

Tests should pin down coordinates for both values of layoutFromEnd across the positive, zero and negative space-change paths. The method comment's worked example gives a concrete case to cover: the adjustment takes the smaller of the previous end margin and the overflow, giving 20 - min(20, 10) = 10. I would also cover a view partly before the padded start when laying out from the end, where the start reference uses the Math.min clamp, and a case where previousEndMargin is negative in the start-anchored branch. A test of reset is also worth having, to confirm it still marks the anchor as unset after the type change.